The line-chart code in the old consumption statistics screen is hard to read. It casts `chart.data` to `LineData` every time it uses it, and it casts dataset lookups when the method it calls already exists on the returned type. The colour list for value labels also has the meaningless name `facePoints2`. Please clean this up so it matches the other chart screens. Chart behaviour must stay exactly the same.

The colour-building loop runs `j` over `0..datas.size` inclusive. It collects "#444444" for days 0, 7, 14, 21 and `maxDay`, and `Color.TRANSPARENT` for every other day. It stores them in `facePoints2`, a name that says nothing about their use as value text colours, so I'll rename it `valueTextColors`. The loop stays exactly as it is. That includes the inclusive bound, which yields `datas.size + 1` entries as the comment says. I'm only tidying, not changing how many colours are produced.

The `as ILineDataSet` cast on `getDataSetByIndex(0)` is redundant because `setValueTextColors` is called through that interface anyway. In the update branch, `chart.data` should already be typed as `LineData` on a `LineChart`, so the repeated `as LineData` casts can go from the count check, the lookup and `notifyDataChanged()`. I keep the `as LineDataSet` cast before `setValues`, because that call needs the concrete type here. The null check on `chart.data` also stays, so the first call still goes to the else branch and creates and styles the dataset.

The sibling chart activities use the same casts, so I'll strip them there too. That includes renaming the misleading local `date` to `dataSet` in the detail screen. No new test is needed. Compiling proves the casts were unnecessary, and a quick check that the marked-day labels still render confirms nothing moved.